The comments screen still imports SavedItemsManager from the old saveditems package and uses the old save call and the old insertReplies parameter name. Now that saved items live behind saveditemsapi, CommentsViewModel no longer matches it. It needs to compile again, with saving a comment and inserting loaded replies working as before.

Today CommentsViewModel imports saveditems.SavedItemsManager. saveComment calls savedItemsManager.save(commentId, SavedItemType.COMMENT) and branches on Result.Success or Result.Failure: success emits to _commentSavedState, failure emits the "general_update_failure" string. When replies load, it calls listItemDataMapper.insertReplies with a named argument items = commentsState.value. The manager now lives in saveditemsapi, where the save operation is updateItemCategory. insertReplies probably now names its first parameter data, so the old named argument no longer compiles.

The sibling view models (SavedItemsCommentsViewModel, RepliesViewModel, CommentsPreviewViewModel) and CommentDialogBuilder are moving to saveditemsapi.SavedItemsManager at the same time. I'll do the same here: switch the import, call updateItemCategory(commentId, SavedItemType.COMMENT), and pass data = commentsState.value. The when branches stay unchanged. The comment says a null current list is passed as is, so the value goes through without a null check. A test should confirm that a successful updateItemCategory emits on _commentSavedState and a failure emits the error string.